Some local variable names in the download command's response handling say the wrong thing. The buffer holding the handshake JSON is called as if it held a number. The header value that picks the chunk-index width is called a status. This misleads anyone reading the packet parsing. The names should match what the values hold, with no change in behaviour.

In DownloadCommand, when a successful instruction packet arrives (type 0x00), the code copies everything after the first three bytes into a buffer named numBytes. It turns that buffer into a string, logs it as the file handshake and parses it into a DownloadHeader. Nothing numeric is involved, so I'll call it headerBytes. Further down, the chunk-index width comes from header.getFlag(), which is stored in a local named status. Per the existing comment, a flag of 1 means a four-byte index and anything else means two bytes. Naming it flag matches the getter and the comment, and status wrongly suggests an error or result code, which is easy to confuse with resultCode nearby.

This is a rename only: same copy loop, same offsets, same branch on 0, 1 and otherwise. I'll keep the slightly redundant nested if/else as it is rather than fold it, so the logic doesn't change alongside the renames. GetDataCommand gets the same kind of tidy-up in its listener names. Existing tests should pass unchanged. The things worth pinning are that the handshake JSON is still parsed from byte 3 onward and that flag 1 gives a four-byte index.